The test context loaders work out the project name from the test class's package, but they still expect packages under the old fr.cnamts root. Our code now lives under fr.ixneria, so the derived project name, and with it the context location, is wrong. Project name detection should work again for fr.ixneria packages.

Right now SkTestGenericXmlContextLoader matches the package name against a pattern anchored on fr.cnamts, with a greedy group that runs up to the last ".batch". The code calls find() and goes on to use the group, but the package itself is fr.ixneria.jk.soclebatch.test.junit, so test classes under fr.ixneria never match and the project name is never extracted. The fix is to anchor the pattern on fr.ixneria and leave the greedy group alone, so a project named "a.b" still shows up in the path as "a.b". SkDefaultLocationSmartContextLoader has the same pattern and needs the same change, or the two loaders will disagree.

I am also adding the SkTrace annotation import here, matching the other loader. I could make the root prefix configurable, but one anchored prefix keeps things simple. A test should check that a class in something like fr.ixneria.x.y.batch.z yields "x.y", and that a package with more than one ".batch" takes everything up to the last one.